When a carrot:// link opens the app and the phone-state permission has to be requested first, granting it still brings up a permission dialog asking for the permission again, and the user has to get past that dialog before anything happens. Granting the permission should just route the link, for example a cart link going straight to the cart confirmation screen, with no further dialog. This matters because deep links should feel direct. The same needless dialog also appears in the splash flow.

Right now SchemeActivity.onPermissionGranted calls DialogHelper.showPermissionDialog with R.string.request_phone_state_perm and a null callback. So after the user grants READ_PHONE_STATE, the screen shows a permission-request dialog for a permission the app already holds. SplashActivity's onPermissionGranted does exactly the same thing. Both extend BasePermissionActivity. My understanding is that the base routes the starting intent once the permission is granted. I still need to check how the base calls onPermissionGranted relative to that routing, so I know the hook can safely be empty.

The fix is to make onPermissionGranted do nothing in both activities, with a comment saying the base handles routing. I considered keeping the dialog and routing from its callback, but that keeps the extra tap, so I won't. I also won't move routing into the subclasses, because the base already owns it.

For the test in SchemeActivityTest, I deny READ_PHONE_STATE on the shadow application. Then I build SchemeActivity with a VIEW intent for carrot://cart?action=view&just=true and assert it is not finishing, since it should be waiting on the request. Next I grant the permission and call onRequestPermissionsResult with SchemeActivity.REQUEST_PHONE_STATE and PERMISSION_GRANTED. The test pins two things: the next started activity is CartConfirmActivity, and ShadowDialog.getLatestDialog() is null. This needs REQUEST_PHONE_STATE to be visible to the test, which is worth checking. SplashActivity probably deserves a similar test.